The reminder card text-colour adapter still pulls its dp-to-pixel helper from a short, unclear package, `g6.DensityUtils`. The rest of the widget code is moving to the app's own utility namespace. This adapter should use that shared utility too, so every screen converts density through one consistent place.

Right now `ReminderCardTextColorAdapter` imports `g6.DensityUtils` and uses it in one place. That call is `dp2px(12f)`, which sets the item `margin` once when the adapter is built. Other widget files are being switched to `cn.cynevik.calendar.android.util.ActivityUtils`, which exposes both `dp2px` and `dpToPx`. Those files include the background adapter, the picker dialog, the seek bar and the configuration activities. I'll move this adapter over the same way: change the import and call `ActivityUtils.dp2px(12f)`, keeping the same method name so the margin value should not change. I considered switching to `dpToPx` so every call site uses one name, but that widens the change. I also haven't confirmed that the two methods return the same type and rounding.

Nothing else in this file touches the helper. The selection logic, which compares on `Item.equals`, is not affected. It is worth a quick search to confirm that no other code in this package still imports `g6.DensityUtils`. A useful check is that the item margin still works out to 12dp in pixels, for example 36px at density 3.